The Bluetooth links (SPP and BLE) hand their writer's work to the main thread rather than to the writer thread. Queued writes, which go out a second apart, therefore block the UI while they wait. Ending the connection also does not reliably stop the link's threads. Writes should wait their turn off the main thread, the LED colour read from the device should still reach the screen, and disconnecting should end the link's reader and writer threads.

In both BluetoothConnectSpp and BluetoothConnectBle, the writer's LooperThread calls Looper.prepare() in run. It then builds mCommHandler on Looper.getMainLooper(), so every queued write is handled on the main thread. Its cancle() method looks up Looper.myLooper(). That returns the looper of whichever thread calls cancle, which is probably the main thread or no looper at all. It is not the writer's own looper, so the writer's loop is never quit and the thread can live on after disconnect. I will store the writer's own looper in a volatile field set in run right after Looper.prepare(). The handler will be built on that looper, and cancle will quit that field. The field has to be volatile because cancle reads it from another thread. The SPP version keeps its guard against quitting the main looper and uses quitSafely, so messages already due drain before the thread stops.

The test should check three things. First, clicking the voice and sound-tip controls and then idling the main looper returns fast, under 500 ms, even though the writes are spaced a second apart. Second, the LED colour arrives from the reader's thread, so the test uses settle instead of an immediate assert. Third, after disconnect every thread whose class name contains BluetoothConnectSpp$ dies within a join of 10 seconds.